The profile screen picks its colours by hue rather than by what each element is. The name is drawn in a "red" constant, the subtitle and language label in "orange", the selected language button in "yellow", and the other buttons in "blue". The version line borrows the live-indicator colour. A code comment already says the unselected language button uses the surface colour, but the code does not. The profile screen should use the app's role-based palette: primary text, secondary text, muted text, accent and surface. Then it stays consistent with the other screens as the theme changes.

Today the profile content calls `K.A_2.b` for the display name, which falls back to the localized "Profil"/"Профиль" when the name is empty, with `AppColors.colorRed`. It keeps one `secondaryColor` set to `AppColors.colorOrange` and uses it for both the Telegram subtitle and the "Til"/"Язык" label. The two language buttons get `colorYellow` or `colorBlue` depending on `HlsFeatureFlags.isRussian()`. The close button is `colorBlue`. The version line uses `AppColors.liveDot`. None of these names says what role the colour plays. The version text in particular is tied to the live indicator, so any change to that dot would recolour an unrelated footer.

The cause is a palette addressed by hue. The comment above the language buttons already describes the intent in role terms, "accented" versus "uses surface", and the code contradicts it by reading `colorBlue`. The other screens I'm touching alongside this one use one consistent mapping. The page background is `background`, cards and circles are `surface`, the pill's gradient starts at `surfaceVariant`, the accent is `primary`, titles are `textPrimary` and descriptions are `textSecondary`. The profile screen should follow the same mapping so all screens move together.

For this screen the mapping comes out as follows. The name becomes `textPrimary`. `secondaryColor` becomes `textSecondary`. The selected language button becomes `primary` and the unselected one `surface`. Close becomes `surface`. The version becomes `textMuted`. I keep `secondaryColor` as a single local, so the subtitle and the language label stay in step. I don't want to sprinkle hex literals or keep the hue names alongside new aliases. The whole point is that call sites name the role and `AppColors` decides the value.

The language toggle is the edge case I care most about. Exactly one of the two buttons must get the accent, and the conditions stay mirrored. One condition negates `isRussian()` for the Uzbek button and the other does not for the Russian one, so the two can never both be `primary`. The remembered click actions and their `composer.Q` keys don't change. The logout button passes `0L` for its colour, which probably means "use the component default", and it stays as it is. The title's fallback logic, the font sizes and the composer flags are unchanged too.

Beyond the screens changed alongside this one, I still need to check that `AppColors` actually defines `textPrimary`, `textSecondary`, `textMuted`, `primary` and `surface`. I also need to decide whether the hue-named fields can go away once nothing reads them. Other screens not yet converted probably still reference `colorRed`, `colorOrange` or `liveDot`, so removing those fields needs a search first. If the role values differ from the old hue values, this is a visible restyle and not just a rename. The comment above the buttons should also say `primary` instead of `colorYellow`, so it matches the code again.

A test should render the profile content in both language states. It should assert that only the active language's button uses the accent and the other uses the surface colour. It should check that the name and subtitle use the primary and secondary text colours, including the empty-name fallback, and that the version line uses the muted colour rather than the live-dot colour. A source-level check that this screen no longer references hue-named `AppColors` fields would guard against regressions.